In dialogs built by the component factory, radio buttons that stand for a single choice are not mutually exclusive. Examples are automatic versus fixed row height, and the rotation options in the alignment panel. A user can select several at once, so the dialog reads an ambiguous or wrong choice. Choosing one should clear the others in its set.

Today getRadioButton in ComponentFactory finds or places a JRadioButton by id and returns it. Nothing ties buttons together, so every radio acts like an independent toggle. The hidden form the page reads treats certain radios as one choice, but Swing only enforces exclusivity through a ButtonGroup. I want a factory method that takes an array of ids, creates one ButtonGroup, and adds each button to it through getRadioButton. That way a button that is not yet placed is created on demand, and one that is already placed is reused.

Callers then state their groups explicitly. DefRowHeightDlg groups ids 94 and 95, and ActionComboBox groups its seven rotation and orientation radios. I prefer an explicit call per dialog over inferring groups from layout, because the grouping lives in the page's meaning. Calling the method twice for the same ids would probably put each button into two groups, so each dialog should call it once. A test should select one radio in a group and check that the others are deselected.